The data migration screen builds its dialogs with a separate PIN-dialog builder, even though they are really error dialogs. They should be shown with the shared ErrorDialog instead, so they look and behave like the app's other error dialogs. They still need to keep what they do today: links in the message (such as links to help) open when tapped, the error codes appear, a neutral button can be offered, and the dialog can be cancelled.

ErrorDialog already offers a title, a message, error codes through setErrorCode and setErrorCodes, positive and negative buttons, and a show() that builds the dialog and attaches an onShowListener. It lacks three things the migration screen relies on. First, there is no way to make links in the message respond to taps. Second, it cannot take the AnalyticsEvent held in DialogState.error. Third, there is no neutral button. I'll add a linkToHelp flag. It has to act after dialog.show(), because android.R.id.message only exists once the dialog is shown. At that point I look up the TextView and give it LinkMovementMethod, with a null check in case the message view is missing.

setDetails maps the event onto the existing code setters instead of storing it. If the event is null, or its primary count is null, nothing is set. If only the primary count is present, it becomes a single code. If both are present, both go through setErrorCodes. setNeutralButton simply passes through to the MaterialAlertDialogBuilder, like the other buttons. On the caller side, DialogState needs neutralButtonText and neutralButtonFunction. The caller also uses setDialogCancelable and setPositiveButtonWithIndex, which I still need to check exist on ErrorDialog. Tests should cover three cases: a null event, a primary-only event, and an event with both counts. They should also confirm that links are only clickable when the flag is set.